In TriviaLayout, the field holding the bound result view is named gapLayout, even though it binds trivia_result_layout as a ResultLayout. That name is misleading next to the separate gap layout on the game binding. It should be named for what it holds, so callers and tests read clearly.

TriviaLayout binds several child views in its private constructor. One of them is a ResultLayout bound from R.id.trivia_result_layout, yet the field is called gapLayout. The fragment and the tests then read game.triviaLayout.gapLayout.resultText while also checking game.gapLayout.gapContent, a different view on the outer binding. Two unrelated things share one name, and that is confusing. The view id and the type already say "result", so I'm renaming the field to resultLayout to match them. The constructor keeps binding the same id, so behaviour stays the same.

Every reference has to move with the field. That means CUETriviaGameFragment (the result observer, the form-data observer, and the code that reveals the result and shows the loading message) and TriviaTest, which checks the result view, resultText and the form fields. I should search the project for any other triviaLayout.gapLayout users. The outer binding's own gapLayout keeps its name. The existing tests cover this once updated: the result view is shown, "Calculating..." appears, and the form behaves as before.